When a stored course is moved with Swap from its detail in the week grid, the move is always stored in the course's own sections. Only the target day can be chosen, so the course cannot be moved to a different period. The long-press swap flow already lets the user pick both the day and a period, with that period's times named in the confirmation. The detail's Swap should work the same way: the stored move should carry the picked day and the picked period.

Today CourseDetailActionsTest drives Swap from the course detail like this: it picks a day in the date picker, confirms, picks "Organic Chemistry" in ScheduleSwapCard, and then presses the confirm action right away. The stored TemporaryScheduleOverride is a MoveCourse for "manual-7" with moveToStartNode 2 and moveToEndNode 4, which are the course's original sections. The long-press test instead picks tomorrow's first period ("08:00–08:45") before it confirms. So the detail path skips the period step, probably because it fills in the course's own nodes rather than asking. I want the detail path to go through the same period picker so both entry points behave alike.

In the detail test, I add a click on the "08:00–08:45" period before the confirm. The expected override becomes start and end node 1 and 1, with the target date, source date and course id still checked. I update the class comment to say the move is stored to the picked day and period. The test still finishes with WorkerCalls.awaitJobs on the store.

This overlaps with the long-press test in ScheduleCourseDetailTest, which also polls temporaryScheduleOverrides and asserts the date and nodes 1, 1. I drop that storage check there and leave it to the detail test. The long-press test keeps what it uniquely covers: tomorrow's day view lists the course after the move. It now polls the view until "Organic Chemistry" appears, since the write may land a little later. It then awaits pending store jobs so nothing is still running when the test ends.